The click listener that updates a SIM keeps the prefix input field under the name msisdnInput. The MSISDN itself comes from the dialog helper's msisdnEdit, so the field's name is wrong and confusing next to it. The field should be named for the prefix it holds, so readers don't mix the two inputs up.

Inside UpdateSimClickListener, the MSISDN is read from dialogHelper.msisdnEdit, and the prefix is read from the EditText passed to the constructor. That EditText is stored as msisdnInput, which is misleading: the comment in the click handler already has to explain that the prefix comes from this input and not the number. I'm renaming the field and the constructor parameter to prefixInput, and using it where the prefix string is built. That way the names match what they hold, and the comment no longer has to correct them.

This is purely a rename inside the class. The constructor signature keeps the same types and order, and the field is package-private, so callers that build the listener should compile unchanged. Any code that reaches the field by name directly still needs a check. Behaviour doesn't change, so no new test is needed beyond the existing build. If there is a test, it should confirm that the prefix value sent in the JSON comes from the passed-in input.